On the event detail screen, tapping delete or edit when no event matched crashes the app or sends a request for a nonexistent record. Both buttons should simply do nothing when there is no event to act on. Today an empty lookup makes these taps fail.

In the click handler of ShowEventActivity, the delete branch only checks that serviceBinder is connected. After that it registers the handler and builds formMap for the delete request. The modification branch has no guard at all. It calls arr.get(0) for the id and the title. When the lookup that fills arr comes back empty, edit throws on get(0), and delete goes ahead with no event behind it. The cause is that neither branch checks whether arr holds anything.

I'll add !arr.isEmpty() to the delete condition next to the serviceBinder check, and put an early break at the top of the modification case when arr is empty. That way a tap is a quiet no-op, not an error message. This matches what ShowEventXQActivity does with its bean!=null checks. It probably relies on arr never being null, so that needs a look. A test should open the screen with no matching event, tap both buttons, and check that no activity starts and the screen does not finish.